The PDF test only covers the app's own reader. When a user taps a downloaded PDF in the offline library, the chooser also offers an external reader, and that path has no test. Nothing checks that, when the external reader is missing, the user is offered a way to get it, or that once it is installed the file opens in it with the right path and calling package. This path hands files to another app, so a silent break there would go unnoticed. I want a test that covers both the not-installed and the installed cases.

Today the test class has one test, downloadedPdfOpensInTheReaderAndTurnsPagesAndLeavesNoPlainCopy. It opens Act_Offline_File for "media-course-1", lays out the list, taps the first row's rl_item, and then clicks tvLocal on the latest dialog. From there it follows the app's own Pdfact reader through page turns. It also checks that only the encrypted file is left on disk. The tvExternal button in that same chooser dialog is never clicked, so the external reader path has no coverage at all.

I want a second test for that branch. The setup up to the chooser is the same in both tests: build the activity, measure and lay out the list, tap the row. So I'll move it into a private helper, tapThePdfRow, that returns the activity. Each test then takes the latest dialog and clicks its own button. That way the first test stays as it is, apart from the now-unused android.app.Dialog import going away.

The new test has two phases. First, with no external reader installed, clicking tvExternal should start Dialog_DownloadPdfReader. I build that activity from the started intent and click tvGetApp_explorer. I expect an ACTION_VIEW intent whose data is Global.BASE_GARVIDOR_PDF, and I expect the dialog activity to be finishing. I should then idle the main looper so the finish settles before moving on. Tapping the browser option is enough for the first phase.

Second, I simulate installing the reader through ShadowPackageManager. I add the activity garvidor.companyapp.pdfreader.Main in package garvidor.companyapp.pdfreader, with a MAIN/LAUNCHER intent filter. The app probably looks up the reader's launch intent, and that lookup needs the filter, not just the activity entry. I'm inferring that from how launch intents usually resolve. If the app checks presence some other way, the setup still needs a look.

After the fake install, I click tvExternal again on the latest dialog. I'm assuming the chooser from the row tap is still the latest dialog, since the download offer was an activity and not a ShadowDialog. The started intent should target exactly that ComponentName. It should carry a "path" extra of "media-course-1/lesson-notes.pdf" and an "app_package" extra with our own package name. That pins down the contract with the external reader: it gets the relative path and knows which app to call back.

A couple of edge cases matter. getNextStartedActivity consumes intents, so every read has to line up with exactly one start. The first phase takes one intent from the files activity and one from the dialog activity, and the second phase takes one more from files. If the app starts anything extra in between, the assertions will show it. The new imports are ComponentName, IntentFilter, ShadowPackageManager and Dialog_DownloadPdfReader. I'll also widen the class comment to mention both readers. Alongside this, the course test grows to check that a locked file is refused with a toast and a payment offer, but that is separate from this file.